The settings screen keeps the parsed notification-settings response in a field named `response1`. The name says nothing about what the field holds, so anyone reading the code that fills the notification switches has to trace back to where it is assigned to understand it. Give this field a name that says it holds the user's notification settings, so the fetch handler and the switch setup read clearly. The screen must behave exactly as it does today.

The fragment fetches the notification settings and parses the "data" object with gson into a `NotificationSettingsResponse`. It stores the result in a field called `response1`, checks that it is not null, and calls `InitNotificationViews`. That method reads each getter and turns a switch on only when the value equals "1". The name `response1` is a leftover numbered name and clashes in spirit with the `jsonObject`/`object` locals in the same callback. I'm renaming it to `notificationSettings`, which matches both its type and how it is used.

This is a pure rename. Every place that references the field changes: the declaration, the assignment and null check in the success branch, and the six reads in `InitNotificationViews`. I'm not touching the comparison logic. Five switches still call `.equals("1")` on the getter result, and only `liveswitch` uses `"1".equals(...)`. That difference in null handling stays as it is, because changing it would alter behavior, and that doesn't belong in a rename. The order of setChecked before attaching listeners also stays the same, as the comment there requires. The field probably isn't referenced from other files, and it's package-private, so I should still check the rest of the project for any use of `response1` on this fragment. Note that gson fills the object by its own field names, not by this holder's name, so parsing is unaffected.

No new test is really needed. Existing behavior should hold: with a response where a value is "1" the switch is on, and with anything else it is off. A successful build confirms that no stale references remain.